The startup task classes carry redundant casts: raw `(List)`, `(Collection)`, `(Class)` and `(Type)` casts on values whose static type already fits the target parameter, plus imports that exist only to support those casts. This clutters the code and hides what is actually passed. The code should pass these values directly, with behaviour unchanged.

In this startup task, `resources` is declared as an `ArrayList`, which is already a `List`. Wrapping it in `(List)` before passing it to `recorder.initBeanContainer` adds nothing. The `java.util.List` import exists only for that cast, so it becomes unused once the cast goes and has to be removed too. The `(ArcContainer)` cast on `startupContext.getValue("proxykey134")` is different: `getValue` probably returns `Object`, so that downcast is real and stays. The same pattern runs through the sibling tasks, such as the blocking-operation control list and the messaging mediator setup, where collection and class-object casts are just as needless. I am cleaning those up together and keeping only the imports still used elsewhere. `List` stays in the messaging task, for example.

Removing a widening cast does not change overload resolution here as long as `initBeanContainer` has a single matching signature. That still needs a check in the recorder. Nothing changes at runtime. A test only needs to confirm the startup tasks compile and that the bean container still initialises with the same resources.